Several service methods and fields around the client list are misnamed: the method that lists client workspaces is called as if it lists files, and the field holding the user-name filter is called a client name. The names should match what the code does, so readers and callers don't pick the wrong one.

ClientListTask takes a userName argument but stores it in a field called clientName. It passes that field to PerforceService.listFiles together with fragment.clients. That call actually pages through client workspaces by first character, and its result replaces fragment.clients. A null result or an exception posts ERROR; otherwise it posts LIST_CLIENTS. The names have drifted from what the methods return. listClients currently returns branches, and listChangelistsDetailed returns pending changelists, with per-client default entries first. Comments already try to make up for this, which shows the names themselves are the problem. I'll rename the field to userName and switch the call to the clients-listing name, leaving behaviour untouched.

The main hazard is ordering. listClients already exists for branches. If I rename only one side, ClientListTask or BranchLoadTask could quietly call the wrong method. So BranchLoadTask moves to listBranches in the same change. ClientsLoader, ChangeListLoader and the comments in the service and in ListTabsTest get updated too. The listChangelists parameters become clientName, userName and nonEmptyOnly. The existing clients-tab test should keep passing unchanged, which confirms that paging and the rows shown are the same as before.